The sound on/off option is stored and read through names that say nothing about sound: a flag called scrollLocked with isEnabled/setEnabled, an int called maxLevel, and Midlet.ready/running as read-once guards. Anyone reading the settings or music code is misled. The names should say what they hold, with behaviour unchanged.

In Screen, the static flag scrollLocked is what ReversiGame toggles from the sound option through setEnabled, which also calls resetFocus first. GameScreen.maxLevel is parsed from record 0 and kept as 1 or 0 alongside it, and MidiPlayer.play stays silent unless it is exactly 1. Midlet.ready and Midlet.running only make sure that records 0 and 1 are read once each while the option pickers are on screen, and GameScreen clears both during load. None of these names fits its job, and ready is easy to confuse with GameScreen.ready. I rename them to soundEnabled, isSoundEnabled/setSoundEnabled, soundSetting, soundOptionRead and levelOptionRead. Merging soundSetting into the boolean is a different change, so I leave it out.

Every caller has to follow: ReversiGame, GameScreen, MidiPlayer, Midlet, and the assertions in SettingsTest and MusicTest. I keep resetFocus in the setter and keep the exact comparison in play(). The existing tests should still show that choosing "off" sets soundSetting to 0 and keeps the start tune silent, and that "on" sets it back to 1.